In the car detail screen, when there is no logged-in user info, opening the screen or trying to delete a car makes the loading dialog appear and never go away, leaving the user stuck behind a spinner. The dialog should only appear when a request is actually sent.

In both initData and deleteUserCar, loadingDialog.showDialog() runs before the null check. Then the code checks whether SelletorApplication.Instance().getUserInfo() is null and returns early if it is. On that early return no request is sent, so no callback fires. The dismiss probably lives in the HTTP listener callbacks, so the dialog stays on screen with nothing to close it. The simplest fix is to move showDialog() below the null guard in both methods, so the dialog shows only when a request goes out. I could instead dismiss the dialog inside the guard before returning, but showing and then hiding at once makes no sense and can flash.

The request-building and post calls stay the same. I should check that the listeners still dismiss the dialog on both success and failure, since that part is untouched. A test should confirm that with null user info neither method shows the dialog, and that with valid user info it is shown before the post.